TrackEventFragmentMembersInjector still depends on the unclear types a_2 and Lb.b_2 for its provider and injector contract. It should use the standard javax.inject Provider and dagger MembersInjector types so it matches the other injectors being moved the same way and fits standard Dagger wiring.

Right now TrackEventFragmentMembersInjector implements Lb.b_2, keeps its trackEventUseCaseProvider as an hc.a_2, and takes an a_2 in both its constructor and the static create factory. Those names say nothing about their role. The class comment says a fresh provider value is taken on every injection. Sibling classes such as ProductDetailWebViewMembersInjector and ReviewDetailActivityMembersInjector already use, or are moving to, dagger.MembersInjector and javax.inject.Provider. Only this file and a few others still depend on the odd names.

I'll swap the import of hc.a_2 for javax.inject.Provider and dagger.MembersInjector, then retype the field, constructor, create, and the implements clause. I'm keeping the raw types to match the sibling TrackEventMembersInjector and to avoid widening the change. The generic <T extends n_2> on create stays. Whatever calls create with an hc.a_2 needs a look, probably because that type must be assignable to Provider. A compile check, plus a test that a fresh provider value is taken on every injection, should pin the behaviour.